Several Robolectric activity tests each carry their own private fake of the Android media store. The upgrade/auth test has a scanner provider, the album test has a table provider plus a JPEG helper, and the register test has a gallery provider. Each also builds its own JPEGs and repeats the test-server sign-in boilerplate. The copies already differ, for example in picture size and in which tables they keep. That means a fix to one is not reflected in the others. The tests should share one media-store fake and one way to make test pictures, so that camera and gallery flows behave the same across suites.

In this test file, taking a photo with the camera is simulated by a nested `MediaScanner` content provider. Its `call` hands back a stream Uri for the file path it is given, and `Robolectric.setupContentProvider(MediaScanner.class, "media")` registers it in the identity-verification test. The helper that answers as the camera then builds a 64x48 bitmap, fills it with the colour and writes it as JPEG to the path in `MediaStore.EXTRA_OUTPUT`. The album test has its own `MediaTables` provider with insert and query plus `madeJpeg`. The register test has a `Gallery` provider. Each covers one slice of the same authority.

The problem is duplication. Since all three register under "media", a test that needs both scanning and image rows would have to merge them by hand. I'd rather have a single provider that keeps tables, answers simple "column=value" queries and implements the scanner `call`. Beside it go static helpers: one installs it, one writes a JPEG of a colour to a file, and one drops a photo into DCIM and inserts its row.

I could just promote `MediaScanner` to a shared class and leave the rest alone. But the album provider is the more complete one, and the scanner behaviour is only a method on it. Folding everything into one class avoids three providers competing for the same authority.

In this file the camera helper shrinks to one call. It writes the JPEG to the path taken from the output extra, with no separate bitmap code here. The shared JPEG helper calls `mkdirs` on the parent first, which the inline code here did not. It also writes 320x240 rather than 64x48. Nothing in this test appears to check pixel size, so that should be harmless, but I should confirm the upload assertions only look at the colour, or at least don't depend on dimensions. The imports for ContentProvider, ContentValues, Cursor, Bitmap, Bundle and FileOutputStream all go. File and Uri stay because the helper still builds a File from the output Uri.

While I'm touching the file, I'll use the shared test-server conveniences elsewhere too. `TestServer.PW` replaces the per-phone "pw" + phone password, and a static `TestServer.store()` replaces `TestServer.get().store()`. I still need to check that `TestServer` exposes both. Register and sign-in use the same constant, so they remain consistent with each other. The coin and auth-request assertions keep their values and just reach the store the shorter way.

The tests themselves pin the behaviour. The VIP upgrade test still expects 100 coins after choosing to recharge, and 102 after paying with 700. The identity test still needs the scanner's `call` to return `EXTRA_STREAM` so the camera flow sees its file. It must still find an auth request for the signed-in user's uin, with the two photos uploaded and the request pending. If it passes with the fake installed via the shared install method, the merged provider covers what `MediaScanner` did. The album and register suites then confirm that the table side still works.